The mascot animation classes take parameters with cryptic or misleading names: constructors take `i` for the direction, and `onCollision` uses `cl, ct, cr, floor`, which suggests the wrong side for some flags. Readers should see plainly which collision flag is which. Behaviour must stay the same.

ZSitAndLookUp stores its constructor argument `i` in the `direction` field. Its doc comment says a direction of 1 exits to ZWalkLeft and any other value to ZWalkRight. Its `onCollision` override is empty. The trouble is the shared signature `onCollision(cl, ct, cr, floor)`. Subclasses that do use it read oddly: ZFalling sets `touching` from `ct`, WalkLeft from `cr`, and WalkRight from `floor`. So a right-walking mascot seems to stop on a "floor" flag. The positional order appears to be top, bottom, left, right. I'll check the code that calls `onCollision` to confirm that order before renaming.

I'll rename the parameters in place and keep their order, not reorder them. Reordering would force every call site and override to change together, and a swapped boolean would compile silently. Every Animation subclass needs the same rename, probably including the abstract declaration. The constructor argument becomes `direction`, and the doc comment stops referring to `i`. A test should check that a direction of 1 still leads to ZWalkLeft, and that WalkRight, WalkLeft and ZFalling react only to the fourth, third and second flags respectively.